Request parameters whose values contain an encoded "&" or "=" get mangled when the request factory rebuilds the query: one value is split into extra or broken pairs. Values must reach the rebuilt, re-encoded request exactly as the caller sent them.

Today the factory reads the query with uri.getQuery(), which is already percent-decoded, and only then splits it on "&" and each pair on "=". A value such as "x%26y=z" becomes "x&y=z" before splitting, so it turns into two pairs or gets truncated. It then goes into the LinkedMultiValueMap and is encoded again when the URL is built. The fix is to split the raw query from getRawQuery() and decode each value with Uri.decode only after splitting. That keeps the split delimiters meaningful. Re-encoding the decoded string on the way out would not help, because the original boundaries are already lost. The existing rules stay as they are: a pair with no "=" or an empty value is dropped, and split("=", 2) keeps "b=c" as the value of "a=b=c".

Keys are still added undecoded. That is probably fine for the plain names used, but it is worth a look. SignedRequestFactory has the same getQuery-then-split logic, so it needs the identical change. A test should send a value containing %26 and %3D and check that it arrives intact as a single entry, with the fixed keys first and "sign" last as before.